The banner fragment loads its image through Glide using calls such as `Glide.b(...).a(...).a(...)` and an options type named `g`. The names are opaque, which makes the code hard to read and maintain. The fragment should load the same image in the same way through Glide's readable public API. That includes the rounded corners applied when the "Cooperation" preference is set. The same cleanup is happening across the app.

Right now the fragment keeps a field of type `g` from `com.bumptech.glide.e` and builds it with `new g().c(cornerTransform)`. It then loads with `Glide.b(getContext()).a(url).a(requestOptions).a(bg)`, and in the non-cooperation branch it skips the options. Nobody can tell from these names what is being requested. Matching the other places being touched, `g` corresponds to `RequestOptions`, `c(...)` to `transform(...)`, `b(context)` to `with`, and the trailing `a` calls to `load`, `apply` and `into`. I'm swapping to those names, changing the import and the field type to match.

I'm using `transform` rather than the static `bitmapTransform` that another popup uses, because the old chain called the instance method `c` on a fresh options object. The behaviour should stay identical: the corner radius is still `DpOrPxUtil.dip2px(getContext(), 10.0F)` on all corners, and the plain branch still applies no options. The `com.youth.banner.a.b_2` transform keeps its unclear name for now, since that belongs to a separate library. The Glide dependency probably still needs a look to confirm these public methods exist in the version used. A check should confirm the project compiles and that banners still render with rounded corners only when "Cooperation" is true.